Activities in the different language modules each apply the saved manga source through a differently named helper. Examples are SourceConfig.setMangaSource, AppExecutors.setMangaSource, init, applyMangaSource, setupSource and SourceSettings.apply. Every activity should apply the source the same way, through one consistently named entry point, so it is easy to find, maintain and keep uniform.

In this AddDownloadActivity, onCreate reads "MANGA-SOURCE" from the "RootInfo" preferences, lower-cases it, and passes it to SourceConfig.setMangaSource before inflating the layout. Sibling activities do the same thing through other names. Examples are AppExecutors.setMangaSource, AppExecutors.init, applyMangaSource, setupSource, and SourceSettings.apply in the Russian module. There is no functional bug here. The scatter of names is the problem: it hides that all of these calls do one thing.

I'm converging on AppExecutors.setSource, because most callers already go through AppExecutors. That means swapping the SourceConfig import for AppExecutors and renaming the call. The arguments stay untouched: the preference key, the empty default, and the lower-casing before setContentView. The other activities get the same rename, and AppExecutors probably needs to actually expose setSource. I still need to check that, and whether SourceConfig has other users before it can be dropped. A compile of every module is the real check. A test could assert that the stored source ends up applied, including when it is empty.